CourierInfoBinding and several other view binding classes look up child views through R.ViewIds.*. The project's generated resource class exposes view ids under R.id, so these lookups do not resolve and the module cannot be built. The bindings should refer to the standard id references so they compile and find the same views as before. They should still report the first missing view by its id when inflation goes wrong.

Right now, CourierInfoBinding's bind routine walks a labelled block named missingId. For each child (courierPhoto, renriToPlace, name, orderCount, photoVipIndicator, profit, rating, ratingBackground) it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report that id. Every one of those assignments reads from R.ViewIds, which is not where Android puts view ids. The fix is to read each id from R.id under the same name. I am not restructuring the lookup or switching to findViewById on the root. The labelled-break pattern is what lets the error name the exact missing view, and the comment about photoVipIndicator only needing a plain View type still holds, so the types and order stay as they are.

The same wrong prefix shows up in CashReturnMethodItemBinding, OptionOrderDialogBinding, FragmentHelloClientBinding and ListDotsBinding, so they get the same treatment. Other callers need fixing too. RenriToResponse uses an unclear fg.c_2 annotation that should become Gson's SerializedName with the same keys. The rating delegate needs its imports for adapterDelegate and startRotation corrected, and adapterDelegate needs its extra type parameter. Any other binding still using ViewIds probably needs a look too. A test should inflate courier_info and check that every field binds. It should also check that a layout missing one view throws with that view's resource name.